The exit-dialog click listener stores its TalkWriteFragment.TalkLoadTask in a field and parameter called exitListener, even though the object is a load task, not a listener. This misleads readers of the shutdown path. The field should be named for what it holds, with behavior unchanged.

ExitAppClickListener takes a TalkWriteFragment.TalkLoadTask and keeps it in a public final field named exitListener. When the user confirms, onClick calls AppUtil.onAppExit with TalkWriteFragment.appContext. It then finishes the activity reached through exitListener.owner.getActivity() and finishes MainAc.activity. The name implies a listener object when the value is a task whose owner is the fragment. That makes the exit path harder to follow. The sibling scroll listeners are being renamed the same way, from listener and adapterHolder to fragment.

I'll rename the field and the constructor parameter to task and update the one use in onClick. I'm keeping the field public final and keeping its type, so the constructor signature stays the same apart from the parameter name. Callers passing the task positionally need no change. The field is public, though, so any code elsewhere that reads exitListener directly would break, and I still need to search the project for such references. A test should confirm that the dialog's positive action still runs AppUtil.onAppExit and closes both the owner's activity and MainAc.activity.